The wallet's transaction history screen has fallen behind the shared wallet and transactions modules. Those modules now use parameterised view states, deposit and withdrawal initiation types instead of the old deposit and withdraw models, and page numbers for pagination. The interactor, wallet view model and banner host have also renamed their entry points. This screen still uses the old API, so it no longer builds. It needs to work against the current shared API again. Tapping a transaction should also reliably bring up that transaction's details sheet over the history list.

Right now the screen takes State<ViewState> for both the transaction list and the balance. Its deposit and withdraw callbacks are typed with DepositModel and WithdrawModel. Pagination goes through a String cursor, nextPage: (String) -> Unit, and a no-argument paginationError. The route wires these to transactionsViewModel::getNextPage, ::reinitialize and ::retryNextPage. Lifecycle resume and pause go to interactor.onResume()/onPause(). The screen refreshes the balance with walletViewModel.refreshBalance(). The retry banner is tagged with tag = "WalletTransactionHistory". The shared side has moved: ViewState is now generic, deposits and withdrawals start from DepositInitiation and WithdrawalInitiation, and the interactor exposes start()/stop(). I need to bring every signature in this file in line, from the route down to the content composable, so the types match end to end.

The deepest change is pagination. The view model now works in page numbers, so nextPage and the pagination error callback both carry an Int. The retry banner then needs to know which page failed. I capture the page in the onPaginationError lambda and retry with transactionsViewModel.nextPage(page). That replaces the parameterless retryNextPage, which relied on the view model remembering where it stopped. For the initial retry and the next-page call, I go through small helpers, refreshAction and nextPageAction, rather than method references. That way those two calls in the route don't depend on the exact member names of TransactionsViewModel. Those helpers still need a look to confirm they resolve to what I expect.

For the lifecycle, I keep the existing shape: only ON_RESUME and ON_PAUSE are forwarded, and everything else is ignored. I just map them to start() and stop(). I considered following the pattern the bonus-bets route is adopting, which sends ON_START, ON_RESUME and ON_STOP. But this screen has always paused its work on pause, and I don't want to change when the history stops updating as part of an API migration. The LaunchedEffect(Unit) that loads the balance stays keyed on Unit, so load() runs once per entry into composition. It does not run on recomposition.

The details sheet is the other piece. Today the content is handed to TransactionHistoryComposables with a positional null in the middle, and nothing in this file ever tells the sheet to show. I'm replacing that with a ModalBottomSheetLayout driven by a rememberModalBottomSheetState starting Hidden. The transaction tap first calls the existing onTransactionClicked, so details start loading, and then launches sheetState.show() on a remembered scope. This needs the ExperimentalMaterialApi opt-in on TransactionHistoryContent. Order matters here: the load should be triggered before the sheet animates in, so TransactionDetailsSheet isn't shown stale. Dismissing by swipe or scrim is handled by the layout itself. A back press while the sheet is open is worth checking against the existing BackHandler.

Callers of TransactionHistoryRoute have to change too. They now pass DepositInitiation and WithdrawalInitiation handlers, so the navigation graph that opens deposit and withdraw flows must be updated alongside. The banner call switches to id = "WalletTransactionHistory" with the same value. The banner still only retries when its action is clicked, and its coroutine is still cancelled when the route leaves composition.

Tests should pin down a few things. A pagination failure on a given page retries that same page when the banner action is tapped. Any other banner result triggers no request. Resume and pause map to start and stop, and no other event reaches the interactor. Tapping a transaction both requests its details and moves the sheet from Hidden to visible. The balance load runs once per entry rather than on every recomposition.